Several source files still name the nested store type through the binary-name form `StoreManager$StoreType`, imported as if it were a standalone class. That form does not resolve as an ordinary source reference, so these files do not compile cleanly. References to the GLOBAL and USER stores should use the normal nested-type spelling so the code builds and reads consistently.

In this consumer, the case-2 branch caches a `ProductListModel` in the GLOBAL store under "product_list_model:" plus the string key, then signals `productListSubject`. It reaches the store type through an import of `StoreManager$StoreType`. That is a binary name, not something javac resolves as a nested type, so the import is probably what breaks the build. The fix is to import the outer `StoreManager` and write `StoreManager.StoreType.GLOBAL`. I do not want to import the nested type directly, because other files already use the `StoreManager.StoreType` spelling, and the new `StoreProviderImpl` declares its map and methods with it too.

Runtime behaviour does not change. The cast to `StoreProvider`, the key format, `CacheOption.DEFAULT` and the `onNext` call all stay as they are. The same import cleanup is needed wherever `$StoreType` appears. Related files are also moving their store provider imports to the `storage` package, and whether the `StoreProvider` this file uses resolves there still needs a look. A useful test: after a product list emission, the GLOBAL store holds the model under the expected key and the subject fires once.